Our toast calls pass bare numbers as the duration argument to TipToast.makeText, for example 0 or 1. That hides the intent and is easy to get wrong. Every call site, including the favourites batch-delete screen, should state the duration with the standard Android toast constants, and the toasts should behave exactly as they do now.

In MyFavSonglistBatchActivity, the delete handler shows "删除成功" before calling finish(), and it shows "你还没有选择任何单曲" when nothing is selected. Both calls pass a bare 0 as the duration to TipToast.makeText. Other screens do the same. One place in the early-learning filter passes 1 for a longer message. The cause is only readability: a reader has to know that 0 and 1 are Android's short and long durations.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it's needed. I use the framework constants rather than adding our own on TipToast, because the bare numbers already map to those constants and one set of names is easier to follow. Behaviour should be identical as long as TipToast treats the argument like Toast does, which is probably true but still needs a look. Nothing functional changes, so a test would only pin down that the same messages still appear with the same duration.